Nothing checks what happens when the recent-stops fetch runs for a user who has no recent stops. The call should come back as a success with no first stop rather than failing or making up a stop, so callers can safely treat "nothing saved yet" as an ordinary answer.

The TeleTrip test class covers creating, counting and deleting recent stops, and the error codes for bad user ids and id types. It never asks what fetchTrip("RECENTSTOPS", "ALL", …) returns for a user who has never saved a stop. TeleTrip is also starting to turn an Exception coming back from DatabusHelper into an error TripStatus through createErrorStatus, with CONNECTION_ERROR. That makes it more important to separate "no data" from "call failed", so an empty fetch does not get mistaken for an error or the other way round.

I'm adding one test. It fetches ALL recent stops for a user id that no other test uses, "5005004". It asserts that getStatus() is true and getStop() is null. For that I need to import assertNull. I'm not pinning getStopCount here. That keeps the test to the two facts that matter: the call succeeds, and it returns no first stop.